The news notifications view model in app.notifications still imports NotificationRepository, NotificationItem and NotificationsState from the old bare data and notifications packages. It needs to use the app.data repository and the list-ready notification model. That model's id is a string, so the list can diff notifications the same way it diffs other identifiable items. Paging and deletion must keep working with the server's numeric ids.

The view model maps each server Notifications into a NotificationItem. It copies notificationId straight into id, reuses the last item's id as the lastId cursor when loading any page other than 1, and passes item.id to repository.deleteNotification. The new NotificationItem in app.notification.model implements Identifiable with an override val id: String. NotificationsState now sits in app.notifications itself, so it needs no import. The repository in app.data still takes a Long? lastId for getNotifications and a Long for deleteNotification. So the numeric id now has to go through a string.

Because the Identifiable contract wants a string id, I convert at the edges rather than keep a second numeric field. The mapper calls toString() on notificationId, and both the paging cursor and the delete call convert back with toLong(). The round trip only works while every id comes from the server. If an id ever fails to parse, toLong throws. In the delete path that exception probably lands in the runCatching's onFailure and gets logged. The view model factory also needs its import moved to app.data. A test should check that the last item's id comes back as the same Long cursor when paging, and that deleting passes the original numeric id.